The AppsFlyer integration misbehaves in three ways. A failed activation upload is never marked as done. A deep-link reply without a "data" object breaks the flow. Achievement reports arrive as "af_content_view" instead of "af_achievement_unlocked". All three corrupt attribution and event statistics.

When CWHttpUtils.httpPost fails it probably returns null. Passing that straight to Log.e likely throws inside the upload thread, so isUploadActivateData is never set to true. Wrapping the value in String.valueOf logs "null" and lets the thread finish. In the deep-link reply parsing, optJSONObject("data") returns null when the field is missing, and the next data.optString call then fails with a NullPointerException. I would rather switch to getJSONObject. That raises a JSONException inside the existing try, so a malformed reply ends the flow in one clear place. I still need to check that the surrounding catch handles JSONException and leaves no half-set fields such as oneLinkID behind.

The achievement method, archivement() as the test calls it, reuses the content-view event name by mistake. Only that trackEvent name changes. showProduct keeps "af_content_view". The role analytics test should pin down the exact event sequence: "af_content_view", then "af_achievement_unlocked", then "custom_af_spend_diamond".